Blog feed titles that contain an ampersand or another entity come out broken: a title like "News & Notes" appears cut off or in fragments, both as the feed's own heading and in the list of entry titles. Titles should arrive whole, exactly as the feed author wrote them, so readers see correct headlines. The same fix is needed for RSS item descriptions.

A SAX parser may deliver an element's text through several characters() calls, and it usually splits at entity references such as &amp;. The blog xmlHandler probably treats each call as the complete text. It either keeps only the last chunk or adds each chunk to the list as its own title. Either way, "Sun & Moon" can reach the app as "Sun ", " Moon" or several entries. The cure is to collect text across every characters() call for the current element and commit it only when that element ends. This avoids guessing at chunk boundaries or special-casing the ampersand. The RSS xmlHandler has the same flaw with description and needs the same treatment. While I am there, the RSS activity's feed and image streams should be closed after use.

The test should not rely on a network feed. It builds an Atom document in memory, parses it with a namespace-aware SAXParserFactory, and reads the results from getParsedData(). It pins down two things. First, the feed-level title lands whole in toptitle, as "News & Notes", and does not leak into the entry titles. Second, the single entry yields exactly one title, "Sun & Moon". Comparing the whole list, and not just its first item, catches a title that has been split into extra entries.